When the main screen is torn down, its follow tab must stop listening for location events on the EventBus. If a destroyed tab stays registered, it leaks and keeps reacting to updates for a screen that no longer exists. This behaviour needs a test so it cannot quietly regress.

The follow-tab test in MainActivityTest sets a location and opens tab 2. It waits until the empty view or the list of followed users ("3", "5", "8") appears, and then stops. It takes `start().get()` and drops the ActivityController, so it cannot drive the activity through pause, stop and destroy. Nothing checks what happens to the tab's EventBus registration at the end of its life. Because the tab reacts to location events, it is probably registered on EventBus the default way. Whether its destroy path unregisters still needs a look in AbsMainHomeChildViewHolder and the follow holder. If it does not, that needs fixing alongside this.

I keep the controller from `start()` and take the activity from it. I also grab `tab(a, 2)` as an AbsMainHomeChildViewHolder before tearing down, because after destroy the activity's own lookup may no longer be reliable. Then I run `c.pause().stop().destroy()`, as a real shutdown would, instead of calling a tab method directly. The test should pin down that `EventBus.getDefault().isRegistered(follow)` is false afterward.